The home function list in FunctionEnum still reads the logged-in doctor and user info through the old AppUserHelper utility. Current-user data is meant to come from a single UserManager in the user package, and this file should follow suit. Otherwise the menu filtering (prescription confirmation by merchant code, CGM prescription by auth status) risks reading user state from a different source than the rest of the app.

Right now getHomeFunctions pulls DocInfo from AppUserHelper.getDocInfo() once before looping over the router codes. It also calls AppUserHelper.getUserInfo().getMch_code() inside the loop for type 7, which only shows when the merchant code is "jianheng.com". The type 8 check uses the cached docInfo's auth status and auth type. I want the same logic, but with every user-state read going through UserManager. I'm swapping the import for com.dortano.yn.app.user.UserManager and calling UserManager.getDocInfo() and UserManager.getUserInfo() in the same places. I'm not adding a wrapper or passing the user objects in as parameters. That would change the method's signature and every caller for what is really a change of data source. The method signature stays as it is.

This only works if UserManager exposes static getDocInfo() and getUserInfo() that return the same DocInfo and user-info types as before. I still need to confirm that, and also whether they can return null before login, since the code dereferences docInfo and getUserInfo() without null checks, just as it does today. Other places that still use AppUserHelper probably need the same migration, but that is separate. A test should pin down that, for given user data, type 1 is always enabled, type 7 appears only for "jianheng.com", and type 8 appears only with authType "2" and an auth status other than empty, 0, 1 or 3.